The composable lambdas in the `ScreenContent` class call `Composer` through short, unclear method names (`q`, `F`, `M`, `y`, `r`) and use a `Modifier2` type in place of the standard Compose `Modifier`. That makes the code hard to read and review, and it does not line up with the real Compose runtime API used elsewhere. The class should use the standard Compose runtime and UI names so readers can see what each call does. Its skip, recompose and remember behaviour must stay exactly as it is today. Sibling lambda classes need the same treatment.

Each branch of `ScreenContent.invoke` follows the usual composable-lambda shape. It unpacks the scope, the `Composer` and the changed flags. It asks the composer whether to run the body, and if not it skips to the end of the group. The gift-tracker and invite-contacts branches test `(changed & 17) == 16`. The checklist branch first folds the modifier's change state into bits 4 or 2 when `(changed & 6) == 0`, then tests `(changed & 19) == 18`. It then remembers a `ScreenEventHandler10` keyed on whether `checklistState` changed, or on the slot still holding `Composer.Companion.getEmpty()`. The trace calls already go through `ComposerKt`, but the composer methods themselves use names whose meaning is unclear: `q`, `F`, `M`, `y` and `r`. The modifier is cast to `Modifier2`.

I want these mapped one-to-one onto the real runtime API: `q` to `shouldExecute`, `F` to `skipToGroupEnd`, `M` to `changedInstance`, `y` to `rememberedValue` and `r` to `updateRememberedValue`. The `Modifier2` cast becomes `androidx.compose.ui.Modifier`, which needs its import. The one trap is argument order. `q` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the `changed & 1` bit second. So every call site has to swap its arguments. A mechanical rename alone would compile badly or pass the wrong values.

I considered keeping the short names and documenting them, or adding thin wrapper functions. Both would leave this code out of step with how Compose code normally reads, and would keep a second vocabulary alive. Renaming directly to the runtime calls is the smallest way to make it readable. The sibling lambda classes that change alongside this one do the same. They also replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`, `Composer.a.a` with `Composer.Companion.getEmpty()`, and in one case a separate tracing helper with `ComposerKt`. This file only needs the cast and the composer calls, because its empty-sentinel check and tracing already use the standard names.

The behaviour has to stay identical. The masks 17/16 and 19/18 must be kept, along with the `? false : active` fallback, the `4 : 2` modifier bits and the `changed & 14` passed to `DownloadChecklistButton`. The remembered handler must still be rebuilt only when `changedInstance(checklistState)` is true or the slot is empty, so its identity stays stable across recompositions otherwise. `changedInstance` is meant to stand in for `M` here. I should confirm against the runtime that this is the right one of the `changed` overloads for these object arguments, and not an equality-based variant. The other unseen lambda classes that still call the old names or use `Modifier2` probably need the same pass, and `DownloadChecklistButton` probably has to accept the standard `Modifier` type. Both still need a look.

A test should check that each branch composes its content when the flags say inputs changed or are forced. It should also check that the body is skipped when the masked flags hit 16 or 18 and `active` allows skipping. For the checklist branch, the click handler instance should be reused across a recomposition with the same state object and replaced when a new state instance arrives. Beyond that, the class compiling against the real `Composer` and `Modifier` is the main evidence that the mapping is right.